The personnel picker code is hard to follow because its names don't match what it holds. In the reporter/personnel picker, a responsible party sits in a field called "provider", the responsible-type branch reads its contact into a local named "handler", and the handler-type branch does the reverse. The listener callbacks are no clearer: handler picks arrive through "onAttachmentSelected" and provider picks through "onOtherSelected". The wanted result is that every field, local and listener callback is named for the role it carries (responsible, handler, provider). Nothing about what gets picked or submitted should change.

Today `PersonnelOrReporterFragment` keeps three nullable fields, one per personnel type. `selectPersonnelInList` clears all three, then fills only the one that matches `selectedTypeIndex`. Type 0 builds a `ResponsibleParty` from `metaData.getUsers()` and stores it in `provider`, using a local named `handler`. Type 1 builds a `HandlerParty` from the same user list and stores it in `personnel`, using a local named `responsible`. Type 2 copies a `Task.Contact` from `metaData.getProviders()` into `selectedPersonnel`. On submit, the non-null field goes to `onResponsiblePartySelected`, `onAttachmentSelected` or `onOtherSelected`. The wiring is correct. Only the names are wrong, and they are wrong in a way that invites a real bug the next time someone edits a branch.

The cause is plain: the names were never matched to roles. "provider" holds a responsible party, while the actual provider lives in "selectedPersonnel". "Attachment" and "Other" say nothing about handlers or providers. `NewMaintenancePersonnelFragment` has the same trouble with `selectedPersonnelItem` and `selectedTypeItem`.

I'll rename the fields in both fragments to `selectedResponsible`, `selectedHandler` and `selectedProvider`. In `selectPersonnelInList` I'll swap the two local names so each one matches its branch. I'll also rename the listener methods in the `PersonnelAdapter` interface to `onHandlerPartySelected` and `onProviderSelected`, leaving `onResponsiblePartySelected` as it is.

I considered two other routes. One is to add comments and keep the names; that leaves the trap in place. Another is to fold the three fields into one field of a shared type, but the three types differ and each callback takes its own concrete type, so separate typed fields keep the compiler checking the match. I also considered keeping the old callback names as deprecated aliases, but all implementers appear to be inside the project, so a clean rename in one step is simpler than carrying two names.

The rename touches everything that implements or calls that interface. `ServiceCallFragment` and `MaintenancePersonnelFragment` override both methods, and the javadoc on `openAddPersonnel` lists the callback names, so that text needs updating too. `maintenanceCallback` in this fragment and `host` in `NewMaintenancePersonnelFragment` are probably typed as this listener; I still need to check that, and to search for any other implementer or caller. The compiler will flag any override I miss, because `@Override` on a method that no longer exists fails to build.

The edge cases should come through unchanged, and I'll check that they do. When the last list entry is selected (`selectedListIndex == listItems.size() - 1`), all three fields are cleared and the details container is hidden. A null contact from the metadata list breaks out and leaves the field null, and submit in this fragment then skips the callback because of its null checks. The default branch still hides the details. The comment about the second phone row stays in the responsible branch.

A test should pin down the unchanged behaviour. For each of the three types, picking an entry and submitting should fire exactly the matching callback with a copy carrying the chosen contact's id, name, phone and email. Type 2 should draw from the providers list, not the users list. Picking the last entry, or hitting a null contact, should fire no callback.